Every model class hardcodes its full server URL inline, and different classes point at different hosts. Moving to another server or environment means editing every request site, and one missed copy sends traffic to the wrong backend. The endpoint addresses should be defined in one shared place that all requests use.

Right now ProfileModifyNickNameModelImpl posts the nickname update to a literal address ending in updateOperatorInfo.do, built into the OkGo.post call. The same pattern repeats across the profile, tallybook, homepage, changepwd and other model classes. Some of those literals use one host and some use another, so the base address has already drifted. I'll move the addresses into a shared Urls class under common and have each call site reference a named constant. Here that constant is Urls.UPDATE. I'm not reading the base from config or injecting it into each model, because a single static holder is the smallest step and leaves the request chains untouched.

I need to keep each constant's path exactly as it is now. Some paths include a /rest/ segment and some do not. The two sendJson callers can share SEND_JSON. For this class, only the URL argument and an import change. The JSON body, the tag and the dialog callback stay the same. A useful check is a test that asserts each Urls constant resolves to the path its call site used before.